When LoneLibs or ProtocolLib is missing, the plugin does not show its "please install" warning and stop. It probably fails earlier with class-loading errors, because the startup work before the dependency check already uses those libraries. Shutdown then throws as well, since it tries to stop parts that never started. Separately, the Badlion integration starts before the main config.yml is loaded, so it does not get the real settings. Wanted: a missing dependency gives a clear warning and a clean stop and disable, and Badlion starts with the loaded configuration.

In onEnable, after loadConfig0 and setting the instance, the code calls PlayerNMS.getInstance() and ServerNMS.getInstance(), runs the version checks, and hooks ViaVersion. Only well after that does it check isPluginEnabled for "LoneLibs" and "ProtocolLib" and return with a red warning. I believe the NMS and version code uses classes from those libraries. If that is so, a server without them fails before it reaches the friendly message, so the message that explains the problem never shows. The fix is to move both checks to the top of onEnable, right after the instance is set and before the NMS singletons. The PacketLimiter advice stays in its current place because it reads Main.hasPaper and Main.isAtLeast118, which the version checks set.

The Badlion handler is built with Main.config, but Main.config = new ConfigFile(..., "config.yml", ...) and the debug flag are set a few lines later. On a fresh enable, the handler probably gets null or whatever was left before. I could move the Badlion block further down instead. Moving the config load and the "debug.extreme-log" read to just before the handler is the smaller change, though, and nothing between the two spots seems to need the config to be unset. The detections configs load after that point, as they do now.

An early return leaves the plugin enabled but half-built, and Bukkit still calls onDisable. That method calls Main.detections.stop(), removes ProtocolLib packet listeners and calls this.moduleLoader.onDisable(). With ProtocolLib missing, the ProtocolLibrary call would fail, and the other fields are probably null. I will return at the start of onDisable when moduleLoader is null. That beats guarding each field, as long as moduleLoader is assigned after the dependency checks and after detections exists. I still need to check where it is set, because if it is created earlier the guard would not cover the early-return case. I could also declare hard dependencies in the plugin metadata, but keeping the in-code warning keeps the download hint for users.

For tests: start a server without LoneLibs, and then one without ProtocolLib. Each should log only the matching warning, with no stack trace from the NMS classes, and should shut down without exceptions. With both present, the Badlion handler should get a non-null config that holds config.yml's values, and the debug flag should still follow "debug.extreme-log".